In the BreakThrough5 screen, one of the layout variants does not follow the currently selected method. Switching between methods leaves its tab highlights and content panels unchanged, so the user sees the wrong tab marked and the wrong panel shown. Both should track the selection, as in the other layouts.

The method-switching code in BreakThrough5Activity toggles selection and visibility for the other layout bindings based on `position`. It never touches `viewBindingP`, which is probably the pure layout. In that variant the tab TextViews keep whatever `isSelected` state they started with, and the included method panels never change visibility. The fix is to handle it in the same place and the same way as the others. `tvMethod1`, `tvZrpdf`, `tvCffy`, `tvMethod2` and `tvMethod3` get `isSelected` set for positions 0 through 4. The `root` of `clMethod1`, `clZrpdf`, `clCffy` and `clMethod2` becomes VISIBLE only for its own position and INVISIBLE otherwise.

Every access is null-safe. That matters because only one layout's binding is probably inflated at a time, so `viewBindingP` is null in the other layouts and these calls must be harmless there. I use INVISIBLE rather than GONE to match the neighbouring code and keep the overlapping panels' layout space stable. The panel shown for position 4 still needs a look, since no `clMethod3` panel is switched here. A test should cycle through every position in this layout and check that exactly one tab is selected and the matching panel is visible.